The zoom percentage calculation in ResizeSurfaceView wraps each integer expression in an explicit int cast that seems to do nothing. These redundant casts add noise and probably trigger lint or IDE warnings. The code should be tidied so it reads cleanly, with the computed zoom values unchanged.

In the branch that picks width or height according to whether videoWidth exceeds videoHeight and whether sw exceeds sh, zoomPercentage is computed as width or height times 100, divided by the matching dimension of hundredPercentSize. Each result is wrapped in (int). The operands are probably all int already, so the multiply and divide are integer arithmetic that truncates, and the cast changes nothing. I am dropping the casts rather than, say, changing to floating point with explicit rounding, because the aim is cleanup, not a change to how the percentage is rounded.

The one risk is a wider operand type. If width, height or the hundredPercentSize fields were long, removing the cast would stop an assignment to an int zoomPercentage from compiling, so I need to check their declarations. I should also check for overflow in the times-100 step, although that behaves the same with or without the cast. Other similar redundant casts elsewhere probably get the same treatment. A test only needs to confirm that zoomPercentage matches its earlier values for the four orientation combinations.